The graph's node and edge cursors have names that say nothing. The node cursor and the edge cursor differ only by the case of a single letter, and their methods (`f`, `d`, `a_5`, `b_4`) do not tell a reader whether a call checks for more items, moves forward or returns the current item. Loops in the layout steps, such as the overlap remover's node and edge passes, are hard to read and easy to get wrong. The cursor types and their three operations should have self-explanatory names everywhere they are used. Layout behaviour should stay exactly the same.

The overlap remover makes several passes over the graph. It walks the nodes with the cursor from `graph.h()` once to mark group nodes. If `count > 0`, it walks them again, and then a third time to fill `resultStore`. After that it walks the edges with the cursor from `graph.s()` and sets preferred lengths. Every loop follows the same pattern: `f()` asks whether the cursor still holds an item, `a_5()` or `b_4()` fetches it, and `d()` advances. The node cursor type is `a.a.P` and the edge cursor type is `a.a.p`. The names carry no meaning, and the two types are told apart only by letter case, which is confusing. Two files whose names differ only by case in the same package could probably also cause trouble on file systems that ignore case.

I want to keep the cursor pattern rather than switch these loops to Java iterators or for-each. Switching would mean restructuring every loop that has early `continue` branches, and it would also touch the other layout classes that share the pattern. That is a larger change than a rename, for no gain in behaviour. So the node cursor becomes `NodeCursor` and the edge cursor becomes `EdgeCursor`. Both get `ok()`, `next()`, and `node()` or `edge()` respectively, and both stay simple index cursors over a fixed list. `K.h()` and `K.s()` have to return the new types. Every caller needs the mechanical rename: `LayoutContext.update`, `CircleOverlapRemover`, `ClusterLayout`, the partition helper `q` and the centring helper `c`. The node list `a.a.E` gets a readable name too, along with its cursor accessor.

The risky part is the edge loop. It has four early exits, and each one must still call `next()` before `continue`. If one is missed, that iteration never advances and the loop never ends. The same applies to the group-node skip in the third node pass. Reassigning `cursor = graph.h()` before the second and third passes has to stay, because a cursor is exhausted after one pass and a fresh one is needed to start again at index zero. The cursor from `h()` is built over the list from `present()`. If that list is freshly built, as `s()` visibly does for edges, hiding nodes during a pass does not change what the pass visits, and the rename keeps that behaviour either way.

Tests should check that each node pass visits every present node exactly once, in list order. The edge cursor should skip edges whose source or target is hidden. An empty graph should report `ok()` as false straight away. The preferred lengths set by each edge branch should be unchanged. A graph that exercises every `continue` path should finish without hanging.